The interactor that builds the game-invite list of online friends is out of step with the APIs it depends on. The online-status type, the friends manager's accessors for entries and statuses, and the list item model's title, avatar and nickname pieces are all referenced by names and shapes that no longer line up. The module needs to build again, and the list must look and behave exactly as before: only online friends who support game challenges, never the user themselves, nothing while the user is invisible, each row showing nickname, colour, avatar and flair.

Right now the interactor combines four streams: the own online state, the own user ID, the friend entries filtered by name, and the friend statuses. It casts each slot of the combined array by position. It drops every friend when the own state is invisible. It keeps only friends whose ID differs from mine, who support game challenges and who are online. It pairs each one with a matching name entry, using the last match, and builds a ListItemModel with a display-name title and a user-avatar start item. The problem is that it speaks an older vocabulary: OnlineStateEntity, the friendEntries and friendStatuses properties, the TitleDisplayName and StartItemUserAvatar nested types with text, color, avatars, altText and flair arguments, and info.color.value.

I plan to move each reference to the name the code now expects, and nothing else. The status type becomes OnlineStatus, with its INVISIBLE and ONLINE constants. The manager is read through getFriendEntries() and getFriendStatuses(). Because the list-item types are written in qualified form, as ListItemModel.TitleItem.DisplayName and ListItemModel.StartItem.UserAvatar, the two nested-type imports can go. The constructor arguments become titleItem, nickname, textColor, avatarInfo, nickname and flairInfo, and the colour comes from info.color.color. I could add typealiases or adapters that keep the old names alive, but that would only paper over the mismatch. Neighbouring code, such as the call fragments and the queue presenter, is moving to current names directly, so this file should do the same.

The order of sources in combineLatest has to stay exactly as it is, because the casts at indices 0 to 3 depend on it. That comment still holds after the change. The filters and their order stay identical, and so do the mapNotNull drop of friends without a matching name entry and the last-match nickname rule. I should still check that the renamed manager accessors return the same stream types and element types. The cast of slot 3 to a list of UserStatus, and the map over entries in filterByName, both assume that.

A test should pin down four things. No friends come through while the own status is INVISIBLE. The own user ID is excluded. Offline friends and friends without challenge support are dropped. Friends lacking a name entry vanish. For one friend that survives, it should check the produced model: the ID, the nickname and text colour in the title, and the avatar, nickname and flair image info in the start item. That proves the renamed fields carry the same data as before.